LoginPresenterTest builds its own anonymous LoginView around LoginPresenter, waits on an AtomicReference, and calls login with the forum check on. SignedIn.oldLogin already does the same wiring for other tests, but it always passes false for the check and ignores onShowDialog. Tests that need the forum check therefore keep copying the whole view. The shared helper should cover the forum-check login as well, and report when the presenter asks to bind a forum account.

Today LoginPresenterTest sets up its own copy of the old login flow. It makes a LoginPresenter, attaches an anonymous LoginView that writes "success", the failure message or "bind dialog" into an AtomicReference, calls login("13800138000", "Ecloud2024", true), and waits up to 15 seconds with StandInRule.await. SignedIn.oldLogin(account, pwd) does nearly the same thing, with two gaps: it hardcodes false for the third login argument, and its onShowDialog does nothing. On a bind prompt the helper would never get a result and would simply time out. That is why the test could not use it.

I'll add an overload oldLogin(account, pwd, checkForum) that passes the flag through to presenter.login. I'll also make onShowDialog set "bind dialog". The two-argument version delegates with false, so existing callers keep the same behaviour. Setting "bind dialog" also changes things for them: a bind prompt now comes back as a value instead of a timeout. Callers that assert "success" should still fail in that case, just faster and with a clearer message.

I'm choosing an overload over changing the existing signature so current call sites stay untouched. The test then collapses to one assertEquals on "success" from the three-argument call, and no longer needs AtomicReference or its own view. The test's later checks stay the same: two forum users, and the selected one is the saved forum account.